AdViewManager still uses helpers that the rest of the codebase is moving away from. It gets the current activity through App's accessor method, checks for tablets through AppInfoUtils, and looks up its close-button drawables in the old ResourceIds holder. It should follow the same conventions as its sibling banner code so it keeps compiling and behaving the same as those helpers are retired.

AdViewManager places the ad view on the UI thread of the activity it gets from App.get().getCurrentActivity(). It builds a close button whose background comes from ResourceIds.IconIds.ic_close_ad. On a phone in portrait, which it detects with App.get().isPortrait and !AppInfoUtils.isTablet(), it narrows the width to dp2px(50)*50/60, switches to ic_close_ad_v and drops the margin to zero. The new App class exposes the current game activity as a public mainActivity field. The new AppInfoUtils only has execute, dp2px and setBackground, so isTablet is no longer there. Tablet detection now lives in DeviceState.isTablet(), which checks for a smallest screen width of at least 600dp. The drawables are meant to come from com.jalnoren.config.R.Drawable.

I'll apply the same edits BannerAd receives: read App.get().mainActivity, call DeviceState.isTablet() in both the log line and the portrait branch, and pass R.Drawable.ic_close_ad / ic_close_ad_v to setBackground. Keeping the two classes identical is better than adding compatibility shims back into AppInfoUtils. One edge case: mainActivity is a plain field, so if no game activity is set yet, runOnUiThread throws a null pointer exception. I haven't confirmed the old accessor was any safer, so that still needs a look. A test should check the close button's size and drawable on a phone in portrait versus a tablet, and that the ad attaches to mainActivity.